When a remote video surface is created and destroyed almost at once, for example on a quick surface flip during call setup, the remote render thread can keep running after its surface has gone. It should stop reliably whenever the surface is destroyed, however soon after creation.

Today VideoRenderThread sets stopped to false at the top of run(), just before its render loop. If the surface is destroyed before the new thread reaches run(), the stop request sets stopped to true, and then run() resets it to false. The thread loops forever against a dead holder. The running and stopped fields are also plain booleans, so a write from the UI thread is not guaranteed to be seen by the render thread at all. I could add a separate "stop requested" check inside run(). It is simpler to stop run() from resetting the flag: initialise stopped in the constructor and make both running and stopped volatile, so a stop issued before or during rendering is never lost.

The test has to pin down the race itself. I'll accept a video call, then hold the fake surface holder's monitor so the render thread blocks before it renders. Inside that hold I create the surface, capture remote.renderThread, and then destroy the surface. After releasing the monitor I join the thread with a timeout and assert that it is no longer alive.